Restoring physics defaults in the physics settings screen resets friction, restitution, field of view and similar values, but not touch sensitivity. A user who changed sensitivity keeps the changed value after choosing defaults. The reset should also return touch sensitivity to its default, 1.0.

The reset branch in PhysicsSettings assigns fixed values to each physics field, for example poolSlidingFric to 0.2 and fieldOfView to 15.0. It then refreshes the visible rows with UpdateValue. touchSensitivity is not in that list, so it survives a reset. I'll add touchSensitivity = 1.0f next to the other assignments. I'll use the literal the way this block already does for several fields, even though others have DEF_ constants. I'm not adding a row refresh for it because I don't know whether sensitivity has its own row in this list. The comment about row indices matching onListItemClick and createRows means I shouldn't guess an index.

In SettingsScreensTest, the existing reset test sets restitution to 0.5 before tapping row 12 and cancelling. I'll also set touchSensitivity to 0.8 there, so that cancel keeps it. After confirming the reset, I'll assert that touchSensitivity is exactly 1.0, next to the DEF_ assertions that are already there.